The chat message delegates and view holders still use the old text-message binding from the `databinding` package. The shared UI module now provides the chat message and popup bindings, where the text view is called `message`. The text and call-status rows, and the copy popup, should use that shared binding so that chat renders and behaves exactly as it does now.

StatusMsgDelegate inflates ItemTextMsgBinding and passes it to StatusMsgViewHolder, a subclass of TextMsgViewHolder. It then writes the call-status text and a left compound drawable into `tvMessage`. The text depends on `callAction`: 2, 4 and 6 are cancel, 3 is reject, 5 is the call duration, and any other value leaves it blank. I am moving the whole text-message family to MessageTextBinding in app.ui.binding2. Its TextView is exposed as `message`, not `tvMessage`. TextMsgViewHolder's constructor type is the contract for all of these classes, so TextMsgDelegate, TextMsgViewHolder, StatusMsgViewHolder and this delegate must switch together or they will not compile. The copy popup in TextMsgViewHolder moves from PopWindowCopyBinding to PopupWindowBinding at the same time.

I am not keeping an adapter around the old binding. A direct rename keeps behaviour identical, and that includes the cast of the layout params to FrameLayout.LayoutParams. If the new layout's parent is not a FrameLayout, that cast fails at runtime, so I still need to check the parent. A test should inflate both delegates and check several things: gravity and padding for own and others' messages, the status text for each callAction with no text for unknown values, the drawable bounds and the 5dp padding, and the long-press copy popup.